The v3 plan page configures its package adapter by calling setters such as setEmpty, setCloud, setAi, set4G, setThemeType, setFromDiscountPage, setServicePackageInfo and setAiPackageInfo. The Kotlin adapter exposes these flags only as properties, so the page does not build. Those calls should compile and update the adapter's state.

PackageAdapter3 holds its display state in Kotlin properties: isEmpty, isCloud, isAi, is4G, themeType, fromDiscountPage, servicePackageInfo and aiPackageInfo. Kotlin code cannot call a property's generated setter as setX(...); it can only assign. The plan page calls these setters, so the calls do not resolve. I could rewrite every call site as an assignment, the way switchTheme now writes themeType = theme on the activity. But the page is long, and adding thin setter functions to the adapter keeps the callers unchanged.

The catch is that the property setters already occupy names like setEmpty(Z)V and setServicePackageInfo on the JVM. A plain fun with the same name would clash with them. So I give each function a distinct @JvmName (empty, cloud, aiInfo, and so on). Kotlin callers still write setEmpty, while Java callers see the new functions under those JVM names. Each function only assigns its property, so behaviour matches a direct assignment. A test should set each value through the new functions and check that the matching property holds it. The plan page and the adapter also need to compile together.